When a requested document is missing, the page image endpoint returns its error text with the default status and no declared content type. Clients can't tell it failed. It should answer with a 404 and a plain-text body, in line with the attributes and tile endpoints. Its 500 error should also declare plain text.

In GetImage, when PrizmSample.isEmpty(hashValue) is true, the handler builds the "Source document: … missing content or is not available" message and writes it straight to the response writer. It sets no status and no content type, so the client gets that text under a default status. The catch block already sets SC_INTERNAL_SERVER_ERROR but also leaves the content type unset. GetAttributes and GetImageTile already send 404 for the missing case and need the same plain-text content type. I'll set both the content type and the status before calling getWriter(). Once the writer is obtained the character encoding can no longer be changed, and once output is committed the status can't be either, so the order matters.

I'll keep the messages unchanged, including the embedded "<br/>", rather than reworking the text. The test should request a missing document (umissing.txt) on the attributes, page image and tile paths and assert that the content type starts with "text/plain". The existing 404 check on the attributes path still holds.